The LinkResolver callback is still named onQrCodeScanned, and the router call is requestScanRouter. Both names tie a general link-resolving path to QR scanning, which is misleading now that resolvers handle any link string. Rename them to neutral, source-agnostic names with no change in behavior.

Today MerchantResultHandler implements LinkResolver by overriding onQrCodeScanned(requireResult, qrcodeString). It first checks PatchProxy. When enabled is true, it gets ScanRouterManager from ProviderRegistry and calls requestScanRouter(bizId, qrcodeString), subscribing to the result. Nothing about the logic is wrong. The problem is that the interface method and the router method both say "scan", which no longer matches what resolvers do. I am renaming the interface method to resolve and the router method to requestRouter, not adding aliases. Aliases would keep two names alive and leave callers unclear about which one to use.

Because this is an interface rename, every implementer has to move together: QrCodeResolver, ClipboardCopier, this class, and probably others I still need to check. Callers of requestScanRouter, such as ZXingActivity, also need updating, along with the ScanRouterManager declaration itself. The PatchProxy dispatch keys ("1") and the enabled/false behavior stay the same. A test should confirm that resolve returns false and makes no router request when disabled, and that it subscribes with bizId when enabled.